The 首页 window class is cluttered with casts that do nothing: each component Impl is cast to its own interface type before being stored in its field, the result of 读取窗口 is cast before it is passed to 切换窗口, and hex colour literals are wrapped in (int). This noise makes the layout code harder to read and compare with the other window classes, which are being cleaned the same way. The class should read without these casts while building the same components, with the same positions, colours and window-switching behaviour as today.

Today the 首页 class builds its components in a fixed pattern. It creates an Impl such as u9762u677fImpl or u56feu7247u6846Impl, runs Objects.initializeProperties on it, and then stores it in its field through an explicit cast, for example 面板1 = (u9762u677f) 面板1Impl. The same pattern covers 图片框1, 图片框2, 标签1, 标签2 and 按钮1. The two click handlers, 图片框2$被单击 and 按钮1$被单击, cast the value from 读取窗口 to u7a97u53e3 before passing it to 切换窗口. Several colour setters wrap their hex literals in (int), as in 背景颜色((int) 0x00000000) and 字体颜色((int) 0xffff0000).

None of these casts changes any value. A Java hex literal such as 0xffff0000 or 0xff000000 is already an int, and the high bit just makes it negative, so (int) in front of it is a no-op. The Impl-to-field casts are probably plain upcasts, because each Impl presumably implements the interface type of its field. If that holds, the assignment is legal without the cast and nothing happens at runtime. The cast on 读取窗口 works the same way, provided 切换窗口 accepts the type that 读取窗口 returns. I still need to check those two signatures in u5e94u7528u64cdu4f5c, because if 读取窗口 returns something wider, such as an Object, dropping that cast will not compile.

I'm dropping each cast outright rather than changing field types or adding a helper. The fields and method signatures are fine, and only the noise has to go. I'm deliberately leaving the (int) casts on the 取整 results and the (byte) in ByteVariant.getByteVariant alone. Those are real narrowing conversions that the calls need, not redundancy. The Variant arithmetic for screen fractions, along with every other setter call, stays exactly as it is.

The same cleanup belongs in the sibling window classes so the classes don't drift apart. The 关于我们 class has a comment asking that its effect-then-switch sequences be kept in step with each other, and its handlers and component setup follow the same pattern as 首页. The main window class casts new u9996u9875() to u7a97u53e3Impl in 保存窗口 and casts this in $define. The 刺客 and 加入QQ群 classes do the same with this, and they also wrap font sizes in (float)(9). Passing the int 9 where a float is expected widens implicitly, so those casts can go too. I'll make all of these in the same pass.

The edge cases are about types, not values. Negative colour constants like 0xffff0000 and 0xff000000 must still reach the setters as the same int bits, and they do, because the literal's type is unchanged. For the window switching, the null handling lives with the caller. The main window checks for null from 读取窗口 and saves a fresh u9996u9875 first, and 首页's handlers depend on "关于我们" and "刺客" having been saved already. Removing a cast doesn't touch any of that. If something returned null before, it still passes null, just without a cast.

Most of the checking is done by the compiler. If every class still compiles, the casts were redundant. To pin the behaviour, a test or a manual run should confirm that 首页 still shows both picture boxes, both labels and the button at their screen-fraction positions and in their colours: red 0xffff0000 label text and black 0xff000000 button text. It should also confirm that tapping 图片框2 and 按钮1 still plays the effect and switches to "关于我们" and "刺客".